The settings screen still goes through the old `Localization` singleton before reading the selected language. Other view models now rely on `AppConfigManager` for strings and language state. Settings should follow the same path so `Localization` can be retired without the settings screen depending on it.

In two places `SettingsViewModel` calls `Localization.INSTANCE.getClass()` just before reading `LanguageStore.selectedLanguage`. The first is the constructor, where the five sources are combined and debounced. The second is where the language action item is built. That call does no work of its own: it forces the class to initialize and null-checks the instance, so the language store is ready when it is read. The other view models now go through `AppConfigManager`, for example `selectedLanguageState` and `getFeatureContainer`. Keeping `Localization` alive for these two touch-points would block its removal.

My plan is to swap both calls for `AppConfigManager.INSTANCE.getClass()`. This keeps the same "initialize before read" guarantee and leaves the surrounding logic untouched. I keep reading `LanguageStore.selectedLanguage` rather than switching to `selectedLanguageState`. That limits the change, but I should still confirm that `AppConfigManager` initialization really readies `LanguageStore`. The comment above the first call still names `Localization`, so it needs a look. A test should check that building settings with no selected language still yields a null language name, and that a language change still reaches `OnSettingsChanged`.